The sectioned-feed misc callbacks class still names proto and model types through their outer holders, such as DotsShared.ClientLink, DotsShared.MessageAction.Target.DetailsCase, ProtoEnum.LinkType, StoreRequest.VersionConstraint and Interaction.InteractionInfo. Sibling callback classes and activities now import each nested type directly under a short name. This class should do the same, so the MiscCallbacks overrides use the same types as the other implementations and the feed module builds cleanly. It should also stop being public outside its module. Feed behaviour must not change.

Right now the class reaches every nested type through its enclosing holder. It imports DotsShared, DotsConstants and ProtoEnum and writes out paths such as DotsShared.MessageAction.Target.DetailsCase.CLIENT_LINK or DotsConstants.ElementType.NEWS_ARTICLE_CARD at each use. The other MiscCallbacks implementations, like the full-coverage one, and the activities that supply UiActions have moved to importing the nested classes directly under aliases: ClientLink, WebPageSummary, ApplicationSummary, AppFamilySummary, DetailsCase, ElementType, VersionConstraint and InteractionInfo. The overrides here, onClientLinkClicked, onEditionClicked and logSemanticEvent, need to name their parameter types the same way so the override signatures line up. The form of those imports, with backticked dollar-joined names, is unclear to me, but it is what the neighbouring files use. I will copy it exactly rather than invent a variant.

I am choosing aliased imports over keeping the qualified paths and adding a few targeted imports. With aliases, every use site reads the same way as in the other callback classes, and the DotsShared, DotsConstants and ProtoEnum holder imports can go away entirely. Mixing the two styles in one file would work against the point of the cleanup.

Some aliases are very generic, and that needs care. The one I am most wary of is Type, for the ClientLink type enum. I need to confirm nothing else in the file uses a bare Type, because a second meaning would silently shadow or fail to resolve. DetailsCase is only ever the MessageAction target case here, and ElementType only the card element type, so those are unambiguous. Once the holder imports are gone, any qualified use I have missed elsewhere in the file will stop compiling. So I will sweep the whole file for DotsShared., DotsConstants., ProtoEnum. and StoreRequest.VersionConstraint, not just the spots I already know about. StoreRequest itself stays imported because builder() is still called on it.

I am also making SectionedFeedMiscCallbacks internal. Its constructor exposes SectionedFeedViewModelImpl and SectionedFeedCallbacks. If either of those is, or is about to become, internal, a public class leaking them will not compile. Even if not, this class is an implementation detail of the feed and is probably only built inside the module. Before changing it I still need to check that nothing outside the module constructs or references it.

The behaviour has to stay exactly the same. The related-articles request still uses LinkType.COLLECTION_ROOT, the FRESH version constraint and prefetch. logSemanticEvent still forwards with 123687. The SIGN_IN_UPSELL client link still opens the sign-in dialog and returns before navigating. SOURCE_BLACKLIST_ITEM still blocks the publisher. TOGGLE_SUBSCRIPTION_DETAILS and GRANULAR_FEEDBACK keep their handling. The article-click log still sets NEWS_ARTICLE_CARD. Each of these is only a change in how a name is spelled, not in the value it resolves to. Other implementers of MiscCallbacks and UiActions that are not yet converted may need the same treatment so the shared interfaces resolve the same types everywhere.

For tests, the main check is that the module compiles with the new signatures. Beyond that, I would want a test that pins down that a SIGN_IN_UPSELL client link opens the sign-in dialog and does not navigate, and that any other client link navigates. Another should confirm that the related-articles request carries COLLECTION_ROOT and FRESH. A third should check that logSemanticEvent forwards 123687 with the given info. Together these would catch an alias that quietly resolved to the wrong enum.